The APK download filename expression in the settings screen's update flow has inconsistent spacing: there is no space between `"myhk"` and `else`. It works, but it is hard to read and breaks the project's Kotlin style. It should be tidied so the update code reads cleanly, with no change in behaviour.

In `SettingActivity`, when an update is offered, a `DownloadManager.Request` is built from `it.androidUrl`. The destination in `Environment.DIRECTORY_DOWNLOADS` is named by an inline `if("yukongtong"=="mine")"myhk"else "zyjl"` followed by `it.andVersion` with its dots removed and ".apk". The keyword `else` sits directly against the closing quote of `"myhk"`. Kotlin accepts this, but it looks like one token and is easy to misread. I'm adding a single space before `else` to match the spacing on the other side.

This is purely cosmetic. The comparison of two string literals always picks `"zyjl"`, so the filename prefix stays the same, and the version-to-filename logic is untouched. I'm leaving the constant condition itself alone because changing it would be a behavioural decision beyond this cleanup. It still needs a look separately. No test is needed beyond confirming the module still compiles.